DemandResult and several sibling serializable models (ExpectedInput, WaTicket, TrackPoint, Section and others) compare fields through a helper with an unclear name, xt1.b, both in equals and in the serializer's default-skipping checks. A reader cannot tell from the name what kind of equality it performs or how it treats null. These models should use Kotlin's standard runtime equality helper instead, so that the equality semantics are plain at a glance. equals results and what gets written during serialization must not change.

In DemandResult, equals compares kind, outcome and reason with xt1.b and compares the int requests with !=. The serializer's write path also uses xt1.b, against the empty string, for elements 0, 1 and 3. Each of those elements is written only if shouldEncodeElementDefault returns true or the value differs from "". From how it is used, xt1.b is probably a null-tolerant equals over two objects. That is what Intrinsics.areEqual does: when the first argument is null it checks whether the second is null, and otherwise it calls equals. I still need to look at xt1.b's body to confirm it is exactly that and not something like an identity check or a string-only comparison. If it is, the swap changes readability only, not behaviour.

I am using Intrinsics.areEqual rather than renaming xt1 or adding a local helper because the Kotlin runtime already provides it. The other models touched at the same time import it too, so every data class in this group ends up reading the same way. The xt1 import goes and the kotlin.jvm.internal.Intrinsics import replaces it, so I need to be sure no other xt1 use remains in the file. The int comparison on requests and the other imports stay as they are. The same replacement has to be made across the sibling classes.

For edge cases, null must still match null, and a null field against "" must still count as different, so that a null would not be skipped as a default. Empty strings must still be skipped unless the encoder forces defaults. A test should check that two DemandResult instances with equal field values compare equal, and that a change in any one field makes them unequal. It should also check that encoding a value with all fields at "" leaves out elements 0, 1 and 3, and that decoding it gives back an equal object.